Two container behaviours are broken. A radio button group without an activeIndex ignores its defaultPosition property on start, so the wrong button is selected and stored in its variable. A looping group also gets the wrong number of checkboxes once its button sets are copied, so the checkbox shown does not sit under the selected button. In horizontal dynamic lists, the copied rows do not receive the events of their own children: pressing Enter on a focused row does not report that row. Both should work, and tests should keep them working.

In RadioButtonGroup's initialisation, the start target is computed before defaultPosition is read from its property. When activeIndex is missing or not a number, the fallback uses the field's initial value, not the configured default. The fix is to read PROPERTY_DEFAULT_POSITION first and leave the activeIndex parsing as it is. The comment there must then say that only variableOffset is still at its field value. For the test, the "containers" screen should store "2" in $dp without any interaction. That pins both the chosen index and the write to the variable.

The checkbox copying for extra child sets loops up to rb.checkboxes.size() in every iteration of the set loop. The copies probably end up in that same list. If so, each later set copies the earlier copies as well as the originals, and the count grows faster than the buttons do. I will capture the original count once before the loop. The originals stay first in the sorted list, so indexing from zero up to that count always copies exactly them. The test walks the group's children, counts ids containing "check", and expects 15, one per button. After setSelectedIndex(10, false), the one visible checkbox must share its x with l2copy3, the button it belongs to. Checking the position, and not only the count, catches a checkbox copied with the wrong offset.

For the list, DynamicListItem.deepCopy calls addListenersToChildren on the original item. The copy's children then notify the item they were cloned from, not the row on screen. Calling it on the copy fixes that. There is a related fallback in Screen: when no focus target is found it takes the first child of the screen itself, not of the container being searched. A nested call therefore always returns something whenever the screen has children. It should use container.children, so that focus goes to the right child in nested containers. This probably matters for checking which row holds the focus.

The list test sets six items on "hlist". It waits for rows "0:a", "1:b", "2:c" at x 0, 200 and 400. Pressing 'h' lets the script switch the list to page flipping and focus the first row. RIGHT moves the focus to 1:b, and ENTER must set $row to "1:b", which shows the copied row handles its own event. One more RIGHT reaches 2:c at 400. The next one flips the page, so 3:d, 4:e and 5:f sit at 0, 200 and 400, with 3:d focused.

I will add a small static helper, row(). It looks through hlist's children for a CaptionItem whose label matches. It checks that row's x and, when asked, that the screen's focus has the row as its parent. It needs java.util.List imported. The list's position and focus checks wait through TestXlet.waitFor, because layout and focus settle asynchronously. Each test ends with destroyXlet(true) so the next test starts clean.